The web part request validator compares the computed signature digest with the supplied one using a comparison that stops at the first byte that differs. Digest comparisons should take the same time wherever the bytes differ. The accept and reject results must not change.

Right now the validator decodes the Base64 signature into signatureHash and checks it against generatedHash with Arrays.equals. That method returns as soon as it finds a mismatch, so how long the check takes depends on how many leading bytes match. The JDK's MessageDigest.isEqual is made for comparing digests and examines every byte. It is a drop-in replacement with the same boolean meaning, so I prefer it to writing my own loop. Everything else stays the same: the digest check still runs before the age check, and the "digests are different" warning still appears on a mismatch.

After the switch, the Arrays import is probably unused. I need to confirm nothing else in the class uses it before I remove it. Inputs of different lengths, such as a truncated or padded signature, still have to be rejected. A test should check that a correctly signed request passes and that a request with a single flipped byte, or a signature of a different length, is rejected with the same warning.